The reset-password screen cannot be opened by router path the way other user pages such as splash and SMS login are, so other modules cannot reach it without a direct class reference. It should be reachable at "/user/resetPwd". The screen also has to keep building now that the shared HTTP helper expects stricter, non-nullable map types, while sending verification codes and changing the password work as before.

ResetPasswordActivity has no ARouter annotation, so a route to it fails. Its two requests pass their local maps straight into GSOkHttpUtil: requestGET for "api/V3/SMS/VerificationCode", and requestPOST for ModifyPasswordByVerificationCode. Those helpers, and GSCallback with its non-null Call and Response, seem to have been tightened. The maps here probably still have a looser declared type, perhaps with nullable values, so they no longer match. I'll add the Route annotation with the fully qualified name so I don't have to touch imports. At each call site I'll cast, params to Map<String, String> and map to Map<String, Any>. LoginActivityIC retypes its HashMaps instead, but the cast keeps this edit to the two call sites.

The cast is unchecked. If any value, such as verified, were null or not a String, the problem would only show up later at runtime. I still need to check how those values are filled in. The password fields come from trimmed EditText text, so they are never null. A test should open the screen by its route and check that both requests send the same keys as before. It should also confirm that dealSendCode and dealBackData still get the response text through requestSuccess.